The deferred "recreate activity" action in the dispatch runnable currently hands off to the AndroidX compat helper. We want this file to stop depending on that helper and do the recreation itself. It has to keep the old-platform behaviour: on releases before API 28 the activity should be relaunched cleanly, with the special relaunch path on 26 and 27. Activities that are already finishing must be left alone. If the old-platform path fails for any reason, a plain recreate must still happen, so the user never ends up with a stale or stuck screen.

Right now tag 0 in `SwitchRunnable.run` casts `target` to `Activity` and calls `ActivityCompat.recreate`. That call is the only reason the file imports androidx.core. I'm inlining equivalent logic so the import can go. On API 28 and up the platform recreate already behaves well, so that branch just calls `activity.recreate()`. Below 28 I reproduce the workaround. It reads the activity token through `RecreateCompat.tokenField` (I store it in a local oddly named `resources`, which is really the token) and the main thread through `mainThreadField`. It then registers a lifecycle `Callback` and posts a `ChartRenderer` with the callback and token; that runnable's name is unclear for this job. On 26/27 it invokes the reflective `relaunchMethod` with the nine-argument form. Below 26 it calls `activity.recreate()`. A `RecreateFallback` is always posted in a `finally` to unregister the callback.

I check `isFinishing` first so a closing activity is never recreated. The reflective route is attempted only when it can work. On 26/27 `relaunchMethod` must be non-null, and one of the two stop-activity methods must be present on every sub-28 release. Any throwable in the reflective block is swallowed and falls through to a plain `recreate()`. A null token or a null activity thread also falls through. I still need to confirm that `RecreateCompat`, `ChartRenderer` and `RecreateFallback` exist with these members and signatures. I also need to check that `relaunchMethod` is usable at the invoke site, since the null check sits in a compound condition that Kotlin may not smart-cast through.

Tests should pin down a few cases. A finishing activity is untouched. API 28+ calls `recreate()` exactly once. On 26/27 with a missing relaunch method we fall back to `recreate()`. A throwing reflective call still ends in one `recreate()`, and the callback is always unregistered.